The custom Glide module registers its image decoders through calls with unclear single-letter names, both on the registry and for the bitmap and array pools. These probably do not line up with the Glide API the app builds against. Registration should use Glide's real API so that the app builds and its custom decoders take effect at startup.

Today registerComponents calls registry.p with a "Bitmap" bucket for the InputStream and ByteBuffer to Bitmap decoders, and registry.o for the two image.DecodedImage decoders. It also passes glide.f() and glide.e() into the decoder constructors. Judging by the argument positions, f() is the bitmap pool and e() is the array pool. Going by the argument shapes, p is probably the bucketed prepend and o the plain prepend. That makes the fix a rename to registry.prepend for both forms and to getBitmapPool() and getArrayPool(). Keeping prepend, rather than switching to append, preserves the current priority of these decoders over Glide's built-in ones. The bucket and the source/target types also stay as they are. I still need to check that the decoder constructors take the pools in that order.

The same naming problem runs through GlideRequestManager and GlideRequestOptions, so those change to as, asBitmap, load, override, placeholder and the like in the same pass. To check it, I run the app through SplashActivity into MainActivity under Robolectric, so that module registration actually runs, and confirm that images decode and appear on the screen.